Fetching the coin configuration fails when the server returns that field as a JSON-encoded string rather than a nested object: the config never reaches the success callback. The config should parse correctly in that case so callers get a usable CoinConfig.

In the handler passed to coinNetController.sendSingleField, the code reads the config field with optJSONObject and then calls toString on the result before handing it to JSON.parseObject as a CoinConfig. If the field holds a string containing JSON, optJSONObject returns null, so toString throws a NullPointerException inside handleResponse and deliverResult is never reached. Neither the callback error listener nor the success listener hears anything.

Switching to optString covers both forms. A nested object comes back as its JSON text, and a string value comes back as-is, so parseObject gets the same input either way. This is simpler than branching on the value's type. One edge case: a missing key now yields an empty string rather than a crash. What parseObject does with that, and whether deliverResult copes with a null config, still needs a look. A test should feed both the string-encoded and the nested-object response and assert that the same CoinConfig is delivered.